The full-screen image viewer calls the ad SDK through single-letter names such as `a()`, `b()`, `c()` and `AdSize.g`. It is unclear what these mean, and they probably don't match the SDK's public API, so the viewer's ad code may not build or behave as intended. The same pattern appears in the about, category and image-view screens.

I want these calls to use the SDK's documented names. Banner creation, interstitial readiness checks, showing, reloading after close, and teardown should work and be readable. The ad pacing must stay the same: the action, resume and page-change thresholds.

Right now the viewer keeps three counters. Each one triggers an interstitial check when its threshold is reached: 4 actions, 10 resumes or 13 page changes. A counter resets only when `interstitialAd.a()` reports an ad is ready, and then `showInterstitial` runs. That method checks readiness again, shows a loading dialog, and after 1000 ms hides it and calls `b()`. The listener overrides `a()` to reload the ad, and the banner path calls `c()` before rebuilding with `AdSize.g`. From how each call is used, I read them as `isLoaded`, `show`, `onAdClosed`, `destroy` and `SMART_BANNER`. The single-letter forms are unclear and probably don't resolve against the SDK this project builds with.

The fix is to replace each call with the SDK's public method of the same meaning, and nothing else. I won't add a wrapper or helper around the ad object. The surrounding logic already sets the thresholds, reset rules and delay, and I want those left exactly as they are. The listener override matters most. If its name doesn't match the real close callback, `@Override` either fails to compile or the reload after closing never fires, and then later ads would probably never become ready. Naming it `onAdClosed` ties the reload to the actual close event.

The other screens use the same names and need the same treatment. In AboutActivity that covers the banner destroy, size and the action bar's display-home-as-up. CatWiseImagesActivity needs its interstitial calls, the remote-config `getString` and the native ads load. ImageViewActivity needs its Glide chain, PhotoView `update`, request `build` and listener callbacks. Anything further still needs a look.

Tests should pin down a few things:
- A counter resets only when an ad is loaded, and otherwise keeps counting and checks again on the next event.
- The interstitial is shown after the delayed dialog.
- Closing the ad starts a new load.
- The banner is destroyed before a new one is created.